The login-expired server code 40010 is written as a bare number in many response handlers across the app, including the two failure paths in the red-packet record screen. This scattered literal is hard to find and easy to mistype, and it would have to change everywhere at once. It should be defined in a single shared place that every handler refers to.

In HongBaoRecordActivity, both error paths check response.getInt("code") against the literal 40010. On a match they toast the server's "message" and call onUserChanged. Otherwise they fall through to the else branch. The same literal appears in many other handlers, such as RecordDetailResponseHandler, GetHongBaoListHandler, OpenHongBaoHandler, EditInformationHandler and HongBaoMyMessageActivity. Each one reacts differently (logout, logoutAndExit, onAuthExpired, sending the user to login), but all test the same value. I'll add a named constant CODE_40010 to AppConfig and replace each literal with it. I'll also import AppConfig in each file.

I'm keeping the name tied to the number rather than something like CODE_LOGIN_EXPIRED, because the inline comments only say 登录过期 and I'd rather not claim more meaning than the code states. I'm not merging the branches into one shared helper, because each handler does different follow-up work. The constant must keep the value 40010 and stay a compile-time int so the == comparisons behave exactly as before. Null and missing-"code" checks stay as they are. A test should confirm that a response with code 40010 still triggers onUserChanged and that any other code takes the else branch.